The wallet exchange tab fragment no longer compiles against the current base library and utility packages. Its StringUtils import points at a package that is no longer where the helper lives. Its view lookups use a fragment helper name that the shared base fragment no longer offers to fragments. The fragment should build again and behave exactly as before, so the wallet screen keeps working.

Right now WalletTabExchangeFragment imports StringUtils from the strings package. In findViews it calls findView for the type and count labels, the money list, the amount input, the link button, the stats text and the fill-all button. Neighbouring fragments such as WalletTabFragment and AccountFragment are being moved the same way. In those, fragment lookups switch to findViewById, and StringUtils comes from the util package. The name findView now appears on the recycler BaseViewHolder, where it looks up views inside itemView. It is probably not meant for fragments at all. That is why I am renaming the calls here rather than adding a findView alias back to BaseFragment.

This is only a rename. The view ids, the label text built from ApiConstants.OPERATION_NAME, the fill-all click lambda and the adapter setup all stay the same. One thing still needs checking: findViewById on BaseFragment needs the same generic return type, because typeLabel, linkButton and the fields are assigned with no cast. Some sibling fragments cast on their own, so a quick look is worth it. A compile of this module, plus a smoke check that the labels and fill-all button still appear, covers it.